On the Meem Sakenah screen, audio players are never freed. Stopping a clip with back, next or previous only stops the player. A clip that plays to the end leaves its player allocated. Leaving the screen does nothing to a clip that is still playing. After moving through many clips, players pile up, and playback can keep going after the activity is gone. The progress thread can also crash, or drive the bar from the wrong clip, when a new clip starts. Each clip's player should be freed when it ends, is stopped, or the screen closes.

Right now, when a new clip starts, `mp` is created with `MediaPlayer.create`. The completion listener hides `currentProgressBar` and turns off call listening, but it leaves `mp` pointing at the finished player. The back, next and previous handlers, and the setup path, call `mp.stop()` and then set `mp` to null. `onDestroy` only unbinds drawables and calls `System.gc()`. So every player is either stopped and dropped or left finished, and none is ever released. Native player resources are held until finalization, and a clip still playing when the activity is destroyed keeps playing.

The fix is to call `release()` wherever the code now calls `stop()`. Release already ends playback, so nothing is lost by skipping stop. The completion listener should release its player and clear the field as well. Its parameter is also named `mp` and shadows the field, so I have to clear `Meem_Sakenah.this.mp` explicitly. In `onDestroy` I want to reuse `Stop_mp()` rather than duplicate the cleanup. I still need to confirm that it releases the player and unregisters the phone listener in this class. `Hamzah` probably has no such helper, since it inlines the same two steps there.

Releasing more eagerly makes `run()` more fragile. It currently calls `mp.getDuration()` with no guard, so a null or released `mp` at thread start throws straight out of the thread. It also re-reads the field on every poll. If the user taps next while a clip is playing, the old thread sees the new non-null `mp` and keeps polling it. Two threads then write into the bar, and the old one uses the previous clip's `total`. I'll have the thread capture `mp` into a local, read the duration inside a try that returns on any exception, and loop only while `mp == player`. That way a cleared field or a newer clip ends the old thread. Once the player is released, `getCurrentPosition` on it throws, and the existing catch already ends the thread quietly. I'll also read `currentProgressBar` into a local before the null check, so that another thread clearing it cannot cause a null dereference between the check and `setProgress`.

I could have kept `stop()` and added release only in `onDestroy`. That would still leak one player per clip while the user stays on the screen, so releasing at every stop point is the better choice. The same problem and the same pattern exist in `Noon_Sakenah`, `Hamzah` and `Modood`, and probably in the other lesson screens, so they all need the same edits for consistent behaviour.

A test should check three things. First, after a clip plays to completion, `mp` is null and the bar is hidden. Second, pressing next mid-clip leaves only one polling thread, which advances the bar from the new clip. Third, destroying the activity during playback stops the audio and does not crash. Starting the thread when `mp` is already null should simply return.